Two things in the main event screen need fixing or guarding. After the device rotates, switching tabs leaves the restored event list on screen instead of hiding it, so the list and the calendar can end up overlapping. Separately, when the server fails during a load-more or a pull-to-refresh, the rows already on screen should stay. The list should stay visible and the "no result" text should stay hidden. The event-code lookup should also treat only a confirmed result as "event exists". Any other result should show the "no event code" toast.

In onCreate, MainEventActivity sets the content view, initialises views and stores getSupportFragmentManager(). It never sets eventListFragment or calendarFragment. On a fresh start that is fine. After a recreation, though, the fragment manager has already restored the tab fragments under their tags, "first" and "second", while the activity's fields are null. The tab-switching code probably hides the fragment held in the field and adds a new one when the field is null. It then has no handle on the restored "first" fragment, so that fragment is never hidden.

The smallest fix is to read both fields back with findFragmentByTag right after getting the fragment manager. On a first launch both lookups return null, so nothing changes there. If only one tab was ever opened before rotating, the other field stays null and is created lazily as before. I could instead drop the saved state or remove restored fragments on recreate. That would throw away fragment state and still risks duplicate fragments, so reusing what the manager restored is the better choice. I should still check the click handler to confirm it branches on null fields the way I expect.

In the event-code lookup's onFinish, the current check is result != -1. Any parsed result other than -1 therefore opens a detail page, even a response that does not mean the event exists. Only result == 1 means the event exists, so the check becomes equality, and every other case falls through to the toast.

The tests should pin both behaviours. For rotation, I build the activity with an ActivityController, click text_event_list and idle the main looper. Then I call recreate(), click text_event_calendar, and assert that the fragment tagged "first" is hidden. For the failed paging case, I start the activity, wait for 10 rows, and swap the EVENT_LIST_URL route for one that throws. I trigger loadMore and wait for the footer text to change, then pull and wait for the header text to change. After that, the list must still have 10 rows, be visible, and keep text_noresult gone. The real routes must be re-registered with EhuiRoutes in a finally block so a failure here cannot break later tests. Waiting on the footer and header text avoids asserting before the failed request has finished.